The event map fragment has some small messes that make it harder to read. In addMarkersToMap, the whole method body sits inside an extra block that serves no purpose, so everything is indented one level too deep. In the info dialog setup, two listener registrations end with a doubled semicolon. None of this changes what the app does. Because other parts of the app are being tidied in the same pass, this screen should also read cleanly. Its behaviour should stay exactly as it is.

Today addMarkersToMap opens with a block that has no keyword in front of it. Inside that block it removes every marker in markers and clears the list. Then, only when both beautyEvent and map are non-null, it adds one pin at the event's lat/lng, using the event's name as the title, its description as the snippet, and the map_pin drawable as the icon. It moves the camera to zoom 15 on that point and then animates out to zoom 10 over 2000 ms. The extra block creates no scope that anything needs, since location and locationMarker are already declared inside the if. So I can remove it and move everything in by one level without changing meaning or how variables resolve.

The two `});;` endings on the click listeners in the info dialog code leave a stray empty statement. I'll cut each down to a single semicolon. I'm not reshaping anything beyond that, such as pulling the marker code into a helper or changing the null checks. The goal is a change that is purely cosmetic, matching the renames and small cleanups going on elsewhere in the app.

The edge cases all stay as they are. Old markers are still cleared even when beautyEvent or map is null. The camera still only moves once a marker has been added. The comment about the zoom jump stays with the two camera calls. Nothing else in the file needs to change. No unit test makes sense for layout alone. A quick manual check should confirm that opening the event map still shows one pin and the same zoom animation, and that the dialog's dismiss and call buttons behave as before.